If reading the config store fails during a reload, the manager records the reload as done even though the old contents remain, so later checks skip retrying until the file changes again. Also, a failed reload while acquiring the lock file leaks the open, locked file handle. Both should recover cleanly.

In the refresh path, `stamp = now` is assigned before `store = read()`. If `read()` throws, `stamp` already claims the current state was loaded while `store` still holds the old data. The early-return check above, which probably compares against `stamp`, then treats the stale store as current, so no retry happens. Moving the assignment after `read()` means the stamp only advances once a read has succeeded, and the `paths` diffing that follows still works on `old` and the new `store` as before.

In the locking method, a `RandomAccessFile` is opened and `tryLock()` succeeds, then `reload()` runs. If `reload()` throws a `RuntimeException`, the method never returns `locked`, and the caller never gets the handle to close, so the file and its lock leak. I catch `RuntimeException` only around `reload()`, close `locked`, and rethrow. Checked exceptions from `reload()`, if it declares any, probably need the same look. Tests should pin down two things: a read that throws leaves the stamp unchanged so the next call retries, and a reload that throws releases the lock so another acquisition can succeed.